The test helper that the pause, resume-after-change, cancel and reopen tests in PainelSincronizacaoTest use to get "praia.jpg" downloading has a name that promises more than it does. Its name says it downloads the file up to the halfway point. Its comment says only that it waits for the download to get past the beginning. Someone reading those tests could assume the file is half done when they pause or cancel, and build expectations on that. The helper's name and comment should say plainly what it guarantees: a fresh folder, the download started, and how far it has got.

Right now the helper `baixarPraiaAteAMetade(String pasta)` clicks "Selecionar" and picks a new folder with `escolherPasta`. It then marks "praia.jpg" and, according to its doc comment, waits for the download to pass the beginning. The name implies "until the middle", which the comment does not back up. Four tests call it: `pausarGuardaOParcialERetomarContinuaComRange`, `retomarRecomecaQuandoOArquivoMudouNoServidor`, `cancelarApagaOsParciaisEZeraOProgresso` and `reabrirComOMesmoTokenRestauraPastaEEstado`. They all use it as setup: they need a new destination with an unfinished download in progress, then they pause or cancel. None of them needs half the file.

So the fix is a rename to `iniciarPraiaNumaPastaNova`, which says what the helper guarantees: a new folder and praia.jpg started. I'm also making the comment give the concrete threshold, 5%, instead of the vague "começo". I still need to check the wait condition in the helper body and make sure 5% is what it really checks, so the comment doesn't become a second source of confusion. I'm choosing not to change the body so it really waits for 50%. That would slow these tests and make pausing depend on timing, and the tests don't depend on the halfway point. The pause test already adds its own wait for a "/s" rate before clicking "Pausar", which suggests the helper's guarantee is deliberately small.

No behaviour changes, only names and documentation, so the four call sites are all that need updating. The expectations in each test stay as they are. The reopen test still marks "relatorio.pdf" before calling the helper and asserts it is SINCRONIZADO afterwards, so that ordering is kept.

There is nothing new to test here. The existing ordered tests, from @Order(6) to @Order(9), should behave exactly as before. The only check is that the suite still compiles and passes with every call site renamed. In the same spirit, ClienteDriveApiHttpTest's setup is being tidied to build its client through `novoCliente("")`, which is likewise not meant to change behaviour.